Callers that hold a setter typed as j2.g_2 cannot call ManifestParser's createSubscriptionWith directly. The only overloads accept a node.NodeSetter or a node.NodeOwner, so each call site must cast first. The j2.g_2 type should be accepted as it is declared, so these call sites compile cleanly and stay consistent with the other overloads.

ManifestParser already has a createSubscriptionWith overload that takes a node.NodeSetter. It only casts the setter to node.NodeOwner and forwards to the main createSubscriptionWith with the same source, view and composer. Some setters are declared as j2.g_2, which the comment describes as covering both names. Callers holding that type have no matching overload, so they either fail to resolve or need a manual cast at every site. I'll add a sibling overload for j2.g_2 that does the same cast to node.NodeOwner and delegates, matching the existing NodeSetter one so there is no duplicated logic.

One risk is ambiguity. If j2.g_2 is related to node.NodeSetter, for example as a subtype, Java picks the most specific overload. If it implements both in some unrelated way, a call could become ambiguous, and that still needs a look. The cast also assumes every j2.g_2 really is a node.NodeOwner. A test should call the method with a j2.g_2 setter and confirm it returns the same ComposerUpdater as the NodeOwner path.